The top-up screens (confirm and direct debit) fail when opened because their view models need the TopUpApi, and nothing provides it to the injector. Top-up should work once the app initializes, with the API available before any screen is reached.

Right now TopUpInitializer.initialize fetches the NavigationRegistry from Injector.get() and registers the top-up screens. The only note there says the view models come from their @Inject constructors. Those constructors probably take a TopUpApi, and no module supplying it is registered, so resolving a view model fails when the user navigates to the screen. The fix is to register the provider module, ApiServiceProvider, with the injector at the very start of initialize, before the navigation registry is even fetched. Registering it lazily or elsewhere would risk a screen being resolved first.

I'm keeping the registration inside this initializer so the top-up feature owns its own dependencies. I still need to check that ApiServiceProvider really exposes TopUpApi, and whether anything else registers the same module, since registering it twice could clash. A test should run the initializer and then resolve the confirm and direct-debit view models without error.